SeriesFragment has small readability problems. It opens shared preferences with a bare numeric mode instead of the named Android constant. It also names the Top-10 series list `recyclerFilmes`, a "films" name left over from the movies screen. Both mislead anyone reading or copying the code. Clean them up with no change in behavior.

SeriesFragment reads the cached "menuResponse" JSON from the "AppData" preferences, opened with mode 0. If there is no cached entry, only the focus effects are set up. Otherwise it fills the views, including a horizontal RecyclerView at R.id.recyclerVods that shows the section's Top10 list through Top10SeriesAdapter. That variable is named `recyclerFilmes`, which looks copied from the films screen and hides what the list really is. The mode 0 hides that the file is private. Passing Context.MODE_PRIVATE, which is the same value, states the intent and needs the Context import. Renaming the variable to `recyclerTop10` makes it match what it holds.

I am keeping this as pure renaming and spelling-out. The layout id, adapter and empty-list fallback stay as they are. The Kids and Filmes fragments get the same kind of tidy-up, so all three read alike. Since behavior does not change, there is nothing new for a test to pin down. A quick check that the Top 10 row still fills from the cached menu is enough.